On the photo profile screen, photos load into tiles with their width and height swapped. Deleting a photo also leaves the grid out of step with its data, because the blank placeholder appended to keep nine entries never shows up. Both should display correctly.

The Glide load passes image_height and image_width to SimpleTarget in that order. SimpleTarget takes width first, so the requested bitmap size is transposed. Any tile that is not square gets decoded at the wrong dimensions before centerCrop runs. The fix is simply to swap the two arguments. I would not change the transform, because centerCropTransform is right once the target size is correct.

In deletePhotoFinished the list removes the item at position, is trimmed, and then gets a new blank PhotoModel at the end. The adapter only receives notifyItemRemoved(position), so the RecyclerView thinks it holds one fewer item than photoList does. That probably leads to inconsistency errors or a missing placeholder. I will also notify an insertion at photoList.size() - 1. That is better than notifyDataSetChanged, which would throw away the removal animation. A test should delete a photo and then check that the adapter count stays at nine, with the last cell showing the add placeholder.